The comment above the symbol-mapping code says each extracted value is cast to BigInteger before being formatted as hex, but the code performs no cast. The comment should describe what actually happens, so readers don't go looking for a conversion that isn't there.

In this method, `extractor.getSymbols(1, Set.of(...))` returns a map. Each entry becomes a `SymbolData` whose value is `String.format(HEX_FORMAT, s.getValue().toString(16))`. There is no explicit cast anywhere in that stream. The call to `toString(16)` probably works because the map's values are already typed as `BigInteger`, so the claim about a cast is wrong. That misleads anyone who reads the comment and suspects a narrowing conversion or a hidden `ClassCastException` path. I still want to confirm the return type of `getSymbols`, but the code compiling as it is strongly suggests it.

The fix is to reword the comment, not the code. Adding a real cast would be redundant and would hide type information. I keep the rest of the wording: the arguments are passed through unchanged, the hex is lowercase with no padding, and 255 becomes "0xff". Only the cast claim goes, and the sentence stays short. No behaviour changes, so existing tests are unaffected and no new test is needed.